The date-conversion screen's code is hard to read. Date formatting is wrapped in needless StringBuilder calls, and today's date is read from Calendar with bare numbers such as 1, 2 and 5, so a comment has to explain them. I want the same output, written so a reader can follow it without decoding magic values.

formatDate turns each of y, m and d into a string by wrapping String.valueOf in a StringBuilder and then calling toString. It pads mon and day with a leading "0" when they are below 10. It then builds the result with a chained StringBuilder that again wraps year in String.valueOf. The wrapping does nothing. Plain String.valueOf and ordinary string concatenation give identical text, such as "2012-03-05", and are easier to scan. In onCreate, c.get(1), c.get(2) and c.get(5) depend on the comment that sits above them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH say the same thing in the code itself, so the comment can go. DAY_OF_MONTH is the same field as DATE; I pick it because it reads more clearly.

Behaviour must not change. Month and day padding is untouched, m stays one-based in formatDate, and the month + 1 conversion with its comment stays as is. The click listener and the other screens get the same kind of naming and literal cleanup. A test should check that formatDate(2012, 3, 5) gives "2012-03-05", that two-digit months and days are not padded, and that the fields read are still year, zero-based month and day of month.